The generated Epoxy models call their bind-time validation under mismatched names. Some use validateStateHasChanged, others validateStateHasNotChanged, others unclear short names. Every model should call one consistently named check, so the code reads correctly and all models compile against a single validator.

In this model, handlePostBind runs any bound listener and then calls validateStateHasChanged with "The model was changed during the bind call." handlePreBind calls the same method with the message about the model changing between being added to the controller and being bound. Both calls want to catch a model that was mutated after it was added, but the name says the opposite. Other models call validateStateHasNotChanged or a bare J for the same check, so the intent is hard to follow. I'm choosing validateStateHasNotChangedSinceAdded because it says what is actually checked and matches the existing checkNotChangedSinceAdded naming.

Here I only rename the two call sites. The messages, the position argument and the listener-before-check order stay as they are. Every other model calling the old names has to move too, and the base class has to provide the new method. The other names probably go away, so any leftover callers would break the build. A test should bind a model whose listener mutates it and expect the "during the bind call" error. It should also check that mutating a model after adding it but before binding triggers the second message.